The home page activity still types its callbacks with unclear single-letter interfaces, i4.c_2 for the submit and shortcut handlers and i4.e_2 for the composable content lambda. Meanwhile HomeContent and the other lambda classes are being moved onto the standard Kotlin function interfaces. The activity should use those same standard types, so that what it passes along matches what HomeContent and setContent now expect, and so the code reads plainly.

Today onCreate builds onSubmit and onShortcutClick as i4.c_2 lambdas, which take one argument and cast it to String before calling open. It hands both to HomeContent together with query and slot 3. It then passes setContent an i4.e_2 lambda that takes composer and changed, applies the light ColorSchemes theme through ThemeBridge.applyTheme with home, and returns Unit. HomeContent is becoming a Lambda that implements Function2 with an invoke method, and its constructor's third parameter is now typed Function2. TextDialogContent and SearchScreenKt are making the same move to Function0, Function1 and Function2. So the activity's one-argument callbacks should become Function1 and the content lambda should be cast to Function2, with the Kotlin function imports added.

The behaviour stays the same. The shortcut switch, the String casts and the theme call are unchanged. One thing needs a look: HomeContent's third parameter is now Function2, but onShortcutClick is a Function1 lambda, so that call will probably not compile as it stands. I need to check the intended type for slot 3 before finishing. A test should confirm that submitting text and tapping a shortcut still reach open with the right URL, and that the content renders through the new invoke path.